When a session ends while a backup task is still running, the task is not reliably cancelled, because the backup service is let go first. The status query (257) can also report the service as bound when it cannot actually be used. Both should reflect reality.

Right now `stop()` unregisters the receivers and then calls `serviceProxy.unbind()`. Only after that does it clear `pendingTask` and call `resetState()`. Whatever `resetState()` does to wind down a running task probably needs the bound service. Once the service is unbound, that cleanup has nothing to talk to, so the task is left running. I'll move the `pendingTask` clear and `resetState()` ahead of the unbind, and update the Javadoc to say a running task is cancelled. Dropping the unbind altogether isn't right, because the session still has to release the service.

`buildStatusResponse()` sets `ToggleConfig.enabled` from `serviceProxy.isConnected()`. That flag can probably be true while the service interface is still null. In that case the PC would be told the service is ready when calls would fail. Checking that `getServiceInterface()` is non-null ties the answer to what can actually be used. Tests should cover three things: status 257 reports enabled only once the service interface exists, status reports not enabled after `stop()`, and stopping mid-task leaves no task pending.